The empty-state view in the photo/text list, and in other screens, is driven through a mix of inconsistently named text and sizing setters. The load-more toggle is called through an unclear `v(true)`. Call sites should use one consistent API so empty tips and auto-load-more behave the same everywhere.

In PhotoTextListFragment, non-favorite lists set the "not favored" tip on binding.emptyView with setTipText. Other screens set their empty text through setEmptyText, setTextAndColor, setTip, setInfoTitle or setEmptyTextDefault, and size the view with setOffset, setTopOffset, setOffsets or updateLayout. The loadMoreModule is enabled with a call named v(true), which is unclear; probably it turns on auto load more. I am settling on setEmptyTextAndColor for text, with the color optional. Sizing goes through setEmptyHeightFromScreen(offset, statusBar) or setEmptyHeight(height), and the load-more call becomes setAutoLoadMore(true).

Renaming one call site at a time would not work, because CommonEmptyView has to expose the unified names. Every caller must move in the same change, including the Java callers that pass defaults explicitly. Some screens also move status-bar and inset lookups from DelegateInstance to ImmersionBar. A test should check that the not-favored tip appears only when the list is empty, and that load more still triggers when scrolling reaches the end.